The view-binding classes for our screens, starting with the second registration step (two password fields, a submit button and the title back button), keep their bound views and text watchers in private fields named only by long numbers such as view2131755500. Nobody reading the class can tell which field belongs to which widget without cross-referencing ids. That makes the bind and unbind logic hard to review and easy to get wrong when someone edits it. I want every such field named after the widget it holds, with binding and unbinding behaving exactly as before.

Today the constructor of RegisterTwoUi_ViewBinding looks up register_two_pass1 and register_two_pass2, stores each view in a field, builds a TextWatcher whose onTextChanged calls target.change(), and attaches it. It also stores register_two_bnt and title_back and gives each a DebouncingOnClickListener that calls clicks. unbind() then nulls the target fields, removes each watcher from its view, clears the two click listeners and nulls every stored reference. The logic is fine. The trouble is the names. view2131755500, view2131755501, view2131755504 and view2131755213, plus the two matching ...TextWatcher fields, say nothing about what they hold. Pairing a watcher with its view in unbind() means checking digits by eye.

The fix is a pure rename inside each binding class. Each field takes its name from the R.id it was looked up with, in camelCase, with a View or TextWatcher suffix: registerTwoPass1View and registerTwoPass1TextWatcher, registerTwoPass2View and registerTwoPass2TextWatcher, registerTwoBntView, and titleBackView. I'm keeping the suffixes rather than bare names like registerTwoPass1, so the view field and its watcher field stay clearly separate and neither collides with the public target fields of similar name. Naming from the id, not from the method bound to it, matters too. The pass1 and pass2 fields both bind change(), and the button and title_back both bind clicks, so method-based names would not be unique.

I could instead keep the numbers and add comments mapping each to its widget. But comments drift, and the unbind block would still read as a run of digits. Reworking the classes to loop over a collection of views and listeners would also cut repetition, but it changes structure in code that currently works. The only aim here is readability, so I leave the statements, their order and the listener wiring alone and change nothing but the identifiers.

The details to watch are small. Every use of each old name has to move together: the declaration, the assignment in the constructor, the addTextChangedListener call, and both lines for it in unbind(). A missed one fails to compile, which is a useful net. The watcher instance removed in unbind() has to be the same field that was added, so each view must stay correctly paired with its own watcher. The name titleBackView will turn up in several binding classes. That is fine because the fields are private to each class, but I still need to look at classes that extend a base binding, like UserCardUi_ViewBinding over BaseListUi_ViewBinding, to confirm the base doesn't declare a field of the same name that would shadow it confusingly.

The same numeric pattern runs through the sibling bindings, so I'm giving them the same treatment for consistency. Bi_EmUi_ViewBinding gets bindEmailTvView and its watcher, bindEmailBntView, titleRightImgView, accountsafeCanelView and titleBackView. RegisterUi_ViewBinding gets registerPhone, registerGet, registerCode, registerToastTv and registerBnt names. UserCardUi_ViewBinding gets titleBackView. Other binding classes probably follow the same pattern and need a look.

Since behavior must not change, a test should inflate the registration-step layout and bind it. Typing in either password field should call change(), and tapping the button or the back arrow should reach clicks. After unbind(), further typing and tapping should not reach the target, which confirms each watcher was removed from its own view and both listeners were cleared.